The DI factory that builds WithdrawSuccessMapper is typed against the cryptic `d_2` and `a_2` and resolves dependencies with a positional `a(...)` call plus manual casts. That makes it hard to read and fragile. It should use Koin's own `Scope` and `ParametersHolder` types and typed lookups, as the sibling factories do.

Today `ResultStoreSingleton` is a `Function2<d_2, a_2, WithdrawSuccessMapper>`. It calls `scope.a(null, X::class, null)` twice, first for FiatCurrencyConverter and then for Strings, and casts each result. It then passes strings first and converter second to the WithdrawSuccessMapper constructor. The names `d_2`, `a_2` and `a` are unclear, and the casts hide whether the lookup returns the right type. The fix is to type the lambda as `Function2<Scope, ParametersHolder, WithdrawSuccessMapper>` and resolve through `scope.get<T>(T::class, null, null)`. The other factories are converted the same way, including ReceiveFlowViewModel, which has the identical converter-then-strings shape.

I am keeping the lookup order and the argument order as they are. The comment above the factory documents that split, and the constructor expects strings first. The second parameter stays unused. A test should resolve WithdrawSuccessMapper from a module that provides both dependencies, and it should confirm the correct instances reach the constructor in the correct positions. The remaining DI files also need a check for leftover `hh0`/`kh0` imports.